The reader tests on downloaded sample books start the Reader directly with a hand-built intent, so they never go through the shelf the way a user does. They should instead put the downloaded book on the shelf, with its name, key and saved mark, and open it from the shelf tab. Then the extras the shelf actually passes are what the tests check.

Today SampleBook's open path builds a Book and BookFile for the fixed FILE_ID named "Media sample". It adds the book with addShelfItem, sets the default mark to page, then boots the app, opens the shelf tab and taps the book. ReaderJobsTest does not use any of this. Its open copies NAME, key, CONTENTID, next, rootPath, shareTypes and uid into an Intent by hand and calls Robolectric.buildActivity. If the shelf gives the Reader different extras, those tests would not notice. I want one shelf-driven entry point that takes a file id, name, key and page. The old FILE_ID path becomes a call to it with an empty key.

Several edge cases shape it. A downloaded book may already have a shelf row, so I add the item only when queryShelfItem returns null, to avoid a duplicate row. The key is written with updateShelfKey only when it is non-empty. An empty key leaves whatever the row already holds, which is what the "Media sample" caller needs. The external storage state is set to mounted here, before the shelf database is opened. Afterwards ReaderJobsTest.open calls the new method with the folder as the name, so its Robolectric and RuntimeEnvironment imports can go. The existing reader tests should pin down that a book opened from the shelf decrypts with its key and starts at the saved mark.